The track-info closures in this package name their captured fields inconsistently (item1, val$item, this$0, audio622051), which makes the sibling classes harder to read and compare. The captured AudioItem field in Audio622081Closure18 should be named plainly and match its siblings, with behaviour unchanged.

Audio622081Closure18 takes the Audio622081 owner and an AudioItem in its constructor and stores the item in a field called item1. run() removes dialog 3 and clears pendingItem and metadataTask. It copies the item's title and description into trackInfoTitle and trackInfoDescription, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The trailing 1 in item1 tells the reader nothing, and Audio622081Closure17 uses the same name. I am renaming the field to item here and in Closure17 so both read alike.

The constructor parameter is also called item, so the assignment has to become this.item = item. Without the qualifier it would assign the parameter to itself and leave the final field unset, which will not compile. The audio field keeps its name because it already reads clearly. This is a pure rename with no change in behaviour. The field is package-visible, so I still need to check whether other classes read item1 directly. Any test should confirm that dialog 2 shows the item's title and description with the other fields empty.